The report item in the circle adapter depends on a state-colour helper, stateColorListBuilder, imported from app.util2. That import no longer resolves, so the file does not build. The item should keep its pressed, focused and default text colours without that external helper.

ReportItem imports stateColorListBuilder from app.util2 and probably calls it on a View with a pressed colour, a focus colour and a base colour. That helper can no longer be relied on, so the import breaks the build. Other files in this batch are being moved off their external style and colour helpers in the same way. I could point the call at some other shared style helper. Instead I'd rather keep the fix small and local: a private extension on View in this file with the same name and parameters. That way the call site doesn't change.

The order of the states matters. ColorStateList picks the first state set that matches, so pressed goes first, then focused, then an empty set as the fallback for the base colour. A test should check that a pressed view gets pressedColor, a focused but unpressed view gets focusColor, and a view in neither state gets enableBaseColor. Whether the old helper also handled disabled or other states still needs a look.